The clinician requirements sheet binding stores and reads its sheet model and sheet state through field names that do not match the properties the rest of the binding uses. The model and contract handed to the binding must be what the loading indicator and both click handlers actually see, so that the sheet shows loading correctly and its buttons reach the view model.

Right now setSheetModel and setSheetState write into mSheetModel and mSheetState. executeBindings reads the model back from mSheetModel to resolve the loading visibility field, and the click dispatcher reads the contract from mSheetState for listener positions 1 and 2. The properties the binding base probably declares are sheetModel and sheetState, so the m-prefixed names either fail to resolve or point at separate storage from what the base and its getters expose. I still need to check the base binding's declarations to be sure. Either way, the fix is to route every write and read through sheetModel and sheetState, and not to add m-prefixed backing fields of my own. A second copy of each value is exactly the kind of split that lets the setters and the readers drift apart.

One subtlety is that executeBindings declares a local val called sheetModel. Reading this.sheetModel with the explicit receiver keeps the property distinct from that local, and keeping the receiver also makes the two listener branches clearly read the instance property. Nothing else in the dirty-flag handling or the updateRegistration call needs to change. A test should set a TosViewState and confirm the loading visibility is applied. It should also set a ClinicianRequirementsViewModel as the sheet state and confirm that clicks at positions 1 and 2 reach it, and that with a null state the clicks do nothing.